The reply view measures its type tag with a bare measure(0, 0). That only works because a literal 0 happens to equal UNSPECIFIED. Other files in this change rename confusing identifiers, and this call should say what it means too. It should show plainly that the tag is measured at its natural width, with no change in behaviour.

In EvaluateDetailReplyView the replyTypeTag is measured with measure(0, 0), and a comment explains that this uses UNSPECIFIED on both axes to get the tag's natural width. Passing 0 as a MeasureSpec is the same value as MeasureSpec.UNSPECIFIED with size zero, so the result is correct. Still, a reader has to know that encoding or trust the comment. The tag is measured even when it is GONE, so its width is always subtracted in the width calculation that follows. That has to stay the same.

I'll pass MeasureSpec.UNSPECIFIED for both specs so the call reads the way the comment says. The comment then only needs to say why: it gives the natural width and it runs whether or not the tag is visible. This is purely about readability. The same work goes on in other files, such as renaming column to rowCount in NewCloudTagLayout. A test should check that tagWidth and the computed width are unchanged for both the visible and the GONE tag.